In the DownloadListAdapter, the block that loads the videos for a course from the stored streaming data has a redundant alias of the Realm instance (realm1) and an extra bare brace scope. This makes a simple lookup harder to read. Clean it up so that it reads plainly, with the lookup behaving exactly as before.

Inside the try-with-resources that opens the default Realm, the code assigns the Realm to a local called realm1 and then wraps the lookup in an unlabelled brace block. Neither does anything. The alias points to the same instance, and the block only adds indentation. The lookup copies the first MainMediaStreamingData out of Realm and walks its entries. For each entry it compares only the first MSD_Result against courseId. On a match it sets _result to that result's videos and breaks.

I plan to use realm directly and drop the brace scope, keeping every call and condition as it is. Quirks stay as they are. That includes the null check on data, which comes after copyFromRealm, and the bare get(0). This is purely structural, so nothing else needs to change. A test should confirm that _result still resolves to the matching course's videos and is left unchanged when no course matches.